The campus social screens (statements, comments, chat, face picker, the login that goes with them) call many members on BaseApplication that it does not have, so that part does not build or run. The application class should give those screens what they expect: the logged-in user's profile, certification and login state, a cached phone, token, user signature and user id that survive restarts, delayed main-thread tasks, a shared HTTP request queue, the IM SDK helper, the face set in grid order, and a way to read a statement's comments. For local testing, setting the system property valranex.server should send all of their requests to that server.

The social screens reach into BaseApplication through static fields and methods: baseInfoOfUserBean, userType, loginflag, getLoginedPhone, cacheToken, getVolleyHttpQueues, postDelayed, and instance calls such as getSdkHelper, getFaceMap and parserComment. BaseApplication today ends with a helper that returns an empty string and has none of these. Rewriting every caller would touch many screens, so I give the application exactly the names they use. A getApplication accessor returns the existing instance field, and I still need to check that it is assigned early in onCreate, before any caller can run.

I keep the persisted values (phone, token, usersig, userid) in their own preferences file, campus_user. That keeps them from clashing with keys the rest of the app already stores, and the getters return null when nothing is cached, which callers can treat as "not logged in". Writes use apply, since nothing waits on the disk. Delayed work runs on one Handler bound to the main looper, and cancel removes a runnable from it, so screens can drop timers when they close.

The request queue is built lazily inside a synchronized getter, with a disk cache under the cache directory's "volley" folder. I route requests through a HurlStack UrlRewriter instead of changing the URLs at every call site. toLocalServer returns the URL unchanged when the property is unset or empty, or when the URL is null or has no "://". Otherwise it keeps everything from the first slash after the host, which keeps path and query, and puts the configured server in front after dropping one trailing slash. A URL with no path turns into the bare server. I leave it package-private and static so a test can call it directly.

The face grid needs its entries in a fixed order, and NUM (20) per page with a delete cell after them. EmojiUtil stores its faces in a map whose order I can't rely on, so I sort the entries by drawable id and copy them into a LinkedHashMap. That works only if the f000, f001 … resources get rising ids, which is probably true for resources named in sequence but needs checking. parserComment reads msg_details.comments with Gson. If msg_details has no comments key it returns an empty list, and if anything fails to parse it returns null, so callers have to tell "no comments" apart from "unreadable".

I write the new types with fully qualified names so they don't collide with the file's imports. I still need to confirm that Handler, Looper, Map, List, ArrayList and LinkedHashMap are already imported, and that the build already pulls in Volley, Gson, the IM module's SDKHelper and EmojiUtil, and the bean classes. SharedImdataHelper and SDKHelper are created lazily. initImsdk passes the application to SDKHelper.init, and a caller still has to invoke it.

Tests should cover toLocalServer with the property unset and empty, a server with and without a trailing slash, a URL with a query kept whole, a URL with a host but no path, and a string without a scheme. For parserComment: a comments array that parses, a missing comments key giving an empty list, and malformed JSON or a missing msg_details giving null. The face map should come back in rising drawable order, and the cached values should survive a round trip through the preferences.